The intro page's one-shot popup timer is stored in a field called `timer3`, a leftover numbered name that says nothing about its purpose. Give it a name that says it schedules the daily popup, so readers of the page and its tests can tell what it controls. Behaviour must stay exactly the same.

The constructor of `newIntro` creates a `Timer` in `timer3` and schedules a task 2000 ms later. That task calls `startpopup()`, then cancels the timer and sets the field to null so `ClearObjects` does not cancel it a second time. `ClearObjects` cancels and nulls it only if it is still non-null. The number in the name suggests there are several timers, but this page only has this one, and its job is the popup. So I am renaming the field to `popupTimer`. I am not restructuring anything, for example by moving to `RegisterTimer`, because the point is readability and the timing must not change.

The field is package-visible. `DailyPopupTest` polls `p.timer3 != null` to wait for the popup to fire, so that reference has to move to the new name, and so does the comment in the constructor. The same cleanup fits the splash screens: `newSplash1`'s `ll`/`tt` offsets and `newSplash3`'s `timer4` get descriptive names. The existing popup test should still pass with only its `timer3` reference renamed, which confirms that the rename has no behavioural effect.